The engine test suite repeats the same small blocks in several test classes: checking that a saved file is a JPEG of a given size, building effect update and inquiry items, and confirming that no matching event was posted. The copies drift and clutter the tests. Each check should live in one place that every test shares.

In CameraEngineTest the take-picture test checks the file inline. It decodes the bounds with BitmapFactory and inJustDecodeBounds, reads the bytes, asserts that the first two bytes are 0xFF 0xD8, and expects 800 by 600. CapturePictureTest repeats these same checks, but reads the bytes before decoding, for a 48 by 64 image. EffectsTest and QCameraUtilsTest each keep their own builders for update and inquiry items, and the QCameraUtilsTest inquiry builder leaves ZOrder unset. Camera2EngineTest and EffectsTest both idle the main looper by hand and then scan host.events.

EngineHost is already the shared test fixture, so it is the right home for these checks. I am adding a static assertJpeg(file, width, height), static update and inquiry builders that take zOrder explicitly, and an instance assertNoEvent(predicate) that idles once and puts the event list in its failure message. Callers that change are CameraEngineTest, CapturePictureTest, EffectsTest, Camera2EngineTest and QCameraUtilsTest. Each drops the imports it no longer uses, such as BitmapFactory, and QCameraUtilsTest passes 0 for ZOrder. The assertions stay the same, so the tests should pass as they did before.